The CSV serializer produces broken rows when a number's thousands separator or a formatted date contains the field separator. With ',' as the separator and a US number format, 1234.5 comes out as 1,234.5 unquoted, so a reader sees two columns. A date format such as "M/d/yy, HH:mm" splits the same way. Today only a decimal separator that matches the field separator is quoted. Numbers and dates whose text contains the field separator should be quoted like any other field, so that the output always parses back into the same columns.

Today valNum quotes a number only when isEscapeNumberNeeded says so. That check casts the number format to DecimalFormat and compares only its decimal separator with fFieldSeparator. The three valDate overloads all append the formatted text straight to fAppendable. The Date overload's comment even states the assumption that the date format's output must not contain the field separator or a quote. Both paths trust the format instead of checking what it actually produces.

For numbers, the missing case is the grouping separator. A US NumberFormat has grouping on by default and uses ',', so any value of 1000 or more gets a comma inside. I'll widen the check in isEscapeNumberNeeded to take DecimalFormatSymbols once and also return true when grouping is used and the grouping separator equals fFieldSeparator. Gating on isGroupingUsed matters. A format with grouping turned off never emits the symbol, so it shouldn't be quoted needlessly. I'm keeping the decision per format rather than scanning each formatted number. That matches the existing design, where every number from a given format is quoted the same way. I'm leaving the ClassCastException caveat for non-DecimalFormat formats as it is and only noting it in the comment.

Dates are different. Whether the separator appears depends on the pattern, not on a single symbol I can query, so I'll test the formatted text itself. A small protected helper, writeDateField, checks indexOf(fFieldSeparator) and calls writeCsvField when the separator is present, otherwise it appends the text raw. All three overloads (Date, Long, long) should go through it so they stay consistent. The Long overload still unboxes, so a null there is unchanged. I'm not routing dates through isEscapeStringNeeded, because that would quote every date when fEscapeOnlyIfNeeded is false. That changes output for existing users who never had a problem. Quotes inside a date pattern are still not handled unless the separator also appears. When quoting does happen, writeCsvField probably escapes embedded quotes, but I should check that.

The javadoc and inline comments in valNum and valDate need updating to describe the new rule. Any subclass that overrides isEscapeNumberNeeded keeps its own behaviour.

The test should use ',' as the separator, NumberFormat.getNumberInstance(Locale.US), and a SimpleDateFormat "M/d/yy, HH:mm" in Locale.US pinned to UTC so the result doesn't depend on the machine. Writing 1234.5 and valDate(0L) should give "1,234.5" and "1/1/70, 00:00", each wrapped in quotes and joined by a comma. The existing decimal-comma test must keep passing.